The QR scanner code uses meaningless names: the scan page class c_2, its callback type d_2, single-letter methods a(...), and the decoder class c. Callers in HomeFragment, MainPanelController and the tests are hard to read and maintain. The scanner, its callback and the decoder should have descriptive names, and behaviour should stay exactly as it is.

Right now HomeFragment.scanQrCode builds a c_2, registers a d_2 whose a(String) handles the result, and pushes the page. Inside the page, each preview frame goes through c.a(LuminanceSource). On a hit the page releases the camera, exits, and calls callback.a(text). Nothing here is broken, but the names tell a reader nothing, and the javadoc has to explain what a(d_2) means. I'll rename it all: the page becomes QrScanFragment, the callback interface becomes QrScanCallback with onScanned, the setter becomes setCallback, and the decoder class becomes QrDecoder with decode for both its Bitmap and LuminanceSource overloads. I'm renaming rather than wrapping the old types in adapters, so no second name lingers.

Every reference has to move together, or the build breaks. That covers the HomeFragment call site, the bitmap path in MainPanelController, the page's import and the javadocs, and QrScanTest's casts and decoder calls. I should also search the rest of the project for other uses. The URL-or-text branching in scanQrCode stays as it is. The existing tests should still pass unchanged in substance: a scanned URL loads, a frame with no code keeps scanning, and decoding a bitmap returns the text or null.